Several Robolectric tests build the same summary of the comment reports the test site received, each in its own way. ContentActivityTest inlines a loop, ImageActivityTest has a private copy, and MoveViewTest checks only part of a report. Every test should describe reports uniformly and completely, so the checks stay consistent.

Right now ImageActivityTest has a private reports() that walks site.comments() and joins commentType, commentId and label with spaces. ContentActivityTest repeats that loop inline. MoveViewTest pulls the second comment itself and compares only commentId and label, so it never checks that the like report is of type image. All these tests already extend SiteTestBase, which owns the site, so the helper belongs there as a protected method. That beats having MoveViewTest call into ImageActivityTest, even though it already imports that class.

I move the helper into the base class with the JSONObject import. ArrayList and List imports are probably still needed there, which I should check. I drop the private copy and the ArrayList import from ImageActivityTest, and in ContentActivityTest I drop the inline loop and its now-unused JSONObject and ArrayList imports. MoveViewTest then asserts reports().get(1) equals "image 1 喜欢", which also checks the type. Its waitFor on size 2 still guards the index.